When a profile's timeline opens, the query builder can only ask for one section by its id, a page of that section's stories after a cursor. That means the app must already know the section ids. The first screen has to load the newest stories without them, and it also needs the list of the profile's sections (id and label) so the rest can be paged later. We want to be able to build a single query, starting from just a profile id and a page size, that returns the profile's first section with its first page of stories plus the list of all its sections.

Today TimelineSectionQueryBuilder produces exactly one kind of query. It is the SectionQueryString named "TimelineSectionQuery". It returns a GraphQLTimelineSection with its id, label, url and year, plus a page of timeline_units with cursors, sort keys, story nodes and page info. The page size is set through "units_first" from params.maxUnits. Everything in it hangs off a section id. Nothing lets the caller begin from a profile, and nothing returns the profile's list of sections. The new first-section operation on the section service handler, driven by "profileId" and "count", has no query to send.

My plan is to add a second typed query to the same builder rather than make a new builder class. The section query and the first-section query share the same unit and story selection and the same fragments: default page info, text with entities, and the news feed story id fragment. Keeping them side by side makes it easy to see that the two selections agree. The query starts at node(<profile_id>) and asks for __type__ and id. It asks for timeline_sections{nodes{id,label}} as the full section list. It then uses an aliased first_section:timeline_sections.first(1) that selects the same section fields and the same units connection as the existing query. Aliasing matters here. Without it the two timeline_sections selections would collide in one response object.

I considered reshaping the existing SectionQueryString to take either a section id or a profile id. I rejected that because the two queries return different root types. One is a GraphQLTimelineSection and the other is a profile-level model, FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserFieldsModel. A single typed query string cannot carry both. So I will add a separate FirstSectionQueryString, constructed with that model class, a name of "TimelineFirstUnitsQuery", the query text and its hash. I am passing false for the flag the existing query sets in the same position and an empty set of excluded params; whether that position really means "persisted" still needs a look against TypedGraphQlQueryString. Its getFragments must list the three fragments the text references, or the server will reject the unresolved spreads.

On parameters, buildFirstSectionQuery(long profileId, TimelineSectionFetchParams params) sets "profile_id" as a string. It sets "units_first" from params.count, and only when that count is above zero. This mirrors the handler, which only puts a count on the builder when the bundle's count is positive. With no count, the placeholder stays unset, so the server's default applies, as the existing section query already allows when its max is not positive. Note that this path reads params.count while the section path reads params.maxUnits. The handler sets count, so I need to keep those two straight.

Elsewhere the handler needs to route FETCH_FIRST_SECTION through its cached chain and then to fetchFirstSection. A FirstSectionChecker and a TimelineFirstSectionResult carry the response. The new header fetcher on the fragment side requests the first section once the header arrives. The generated model class must exist under the protocol package with accessors for the aliased first_section and the section list. The query id string has to match the hash of the final text, so any edit to the text means regenerating it.

A test should build the query for a known profile id and count and check four things: the profile_id and units_first params, the model class, the query name, and that all three fragments are present. It should also confirm units_first is absent when count is zero. A parse test of a canned response would confirm that the alias maps onto the model's first-section field.